The location store's accessors have unclear names. The call that feeds location suggestions, for example, does not say that it returns an observable stream. Callers across the app should read clearly and consistently, without changing what the suggestion list shows.

Today the view model sets `suggestions` from `StoreRegistry.getLocationList().getAll()`. Because the field is meant to be observed, that call probably returns LiveData, but the name does not say so. It could just as well be a one-off snapshot, as with `getHistoryList()` elsewhere. The store API is being renamed across callers. `getActive().getLocationStore()` becomes `first()`, and `getHistoryList()` becomes `entries()`. So this caller has to move to the name that keeps the live behaviour: `liveEntries()`. I should not swap in the plain list accessor, because observers need updates as the list changes.

The rest of the constructor stays as it is. The bar/list choice and the empty `MutableLiveData` fallback for `ralneVikItems` are unaffected. I still need to check that `liveEntries()` returns the same LiveData type, with the same element type, that `getAll()` did. Any other user of `getAll()` needs a look too. A test should confirm that observers on `suggestions` still receive updates when the location list changes.